The animated points counter slides the wrong way when the digit count changes. It picks the slide direction by comparing the numbers as text, so going from "9" to "10" looks like a decrease. The direction should follow the real numeric rise or fall.

Inside SwitchLambda, the branch that builds the ContentTransform compares targetState and initialState, which are Strings, with the plain greater-than operator. That is a lexicographic comparison. So "9" versus "10" is judged by the first character, and the slide direction comes out inverted for moves such as 9 to 10 or 99 to 100. The state is pointsRemaining.toString(), so normally both sides are numeric text. The fix is to parse both states with toBigDecimalOrNull and compare those values when both parse. Otherwise it falls back to the existing string comparison, so non-numeric states still work.

I prefer BigDecimal over toInt because it copes with any length, decimals and negatives without overflow. Changing the state type to Int would ripple into the AnimatedContentTransitionScope<String> lambda casts. The explanatory comments here and at the AnimatedContent call site should both say the comparison is now numeric. A test should check that 9→10 rises, 10→9 falls, 100→99 falls, and equal values take the else branch.